The base action-bar activity class is being moved out of the general module package into the shared UI base package. This sort-field settings screen still references it at the old location and must point to the new one, or it will not compile.

This file imports CRMBaseActionBarActivity from com.zoho.crm.module. That package also holds ZohoCRMMainActivity, which stays there. BaseFragment already lives under com.zoho.crm.ui.base.fragment, and the activity base class is being moved alongside it to com.zoho.crm.ui.base.activity. Once the class moves, the old import no longer resolves. The fix is to change only the import path. No call site needs to change, since the class name and its members stay the same. I am not adding a typealias at the old location: the move is meant to group the base UI classes together, and keeping a second path alive would blur that.

The other files that reference the class need the same import change. Kotlin files in the old package that used it without any import probably need a new explicit import, and I still need to check for those. A test here is really the build itself. It should compile cleanly, and the sort-field screen should still open and cast its host activity as before.